When a user has scanned their own wine label, screens that show a wine for a user still use the vintage's generic label picture. The user's own photo should be shown instead, with the vintage label used only when no scan image is available.

Today the only image helper next to this spot is getVintageImageUrl, which goes through VintageStore.getWineLabelUri on the local vintage. It ignores the user's label scan, so a user who photographed a bottle never sees that photo. I want a single helper that prefers the scan's image and falls back to the vintage picture. That way callers ask for the user's image in one place rather than each repeating the null checks. The fallback reuses getVintageImageUrl instead of calling VintageStore directly, so both paths resolve the vintage label the same way.

There are several null cases. getLabelScan() may be null, and its getImage_id() may be null. The WineImageDao load can find no row. VintageStore.getImageUri can also return null, and I still need to check how it handles a null WineImage passed in. Any of these should drop through to the vintage image, and if that is also absent the result is null. Tests should cover four cases: a scan with an image, which returns the scan's URI; a scan without an image id; no scan at all; and a missing WineImage row. The last three should return the vintage URI, and the result should be null when neither image exists. Callers that show user wines probably need switching to the new helper.